When offline progress is replayed and the server rejects an upload, for example with a 500 error, the sync job still reports success. WorkManager then never tries again, so the saved position never reaches the backend. Any upload that fails, whether from a network error or an error answer, should make the sync job retry until the server accepts it.

Today `OfflineProgressSync.syncPending` walks the queue and calls `RetrofitClient.api.setProgress` for each entry. It only catches exceptions, and it throws those away. The return value of the call is never checked. A call that returns an unsuccessful response, such as a 500, is therefore treated the same as one that worked. `ProgressSyncWorker` then returns `Result.success()` whenever nothing escapes, so the job finishes and the entry is never sent again. I want `syncPending` to return a Boolean. An empty queue counts as true. Otherwise it stays true only if every call returned a successful response without throwing. The worker maps false to `Result.retry()` and keeps its catch-all retry for anything that escapes. I still go through the whole queue after a failure instead of stopping early, so entries that can go through are still sent on this pass. The queue itself is still left as it is, as the doc comment says.

The test should pin down the round trip. It logs in and makes POST /api/progress fail with 500 while a flag is set, then saves one local entry. It builds the worker with `TestListenableWorkerBuilder` and asserts that `doWork` returns retry. Then it clears the flag, asserts that a second `doWork` returns success, and checks that exactly two requests hit /api/progress.